The blur history step classes use field and constructor-parameter names that don't match what they store. A radius step keeps its centres in startPoint/endPoint, and the base parameters read like drawing-shape properties (pathWidth, color, degree). This makes the undo/redo code hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

RadiusBlurStep stores the blur centre before and after an edit in fields named startPoint and endPoint. BlurActivity picks one or the other by useOldValues when it applies undo or redo. The constructor forwards seven ints to EditStep under names like pathWidth, color, startX and degree. From how the activity reads them, they are probably the mode plus old/new intensity, fade and smooth. The storage and the logic are correct. The names are what mislead. I'll rename the point fields to oldCenter and newCenter and the constructor parameters to mode, oldIntensity, newIntensity, oldFade, newFade, oldSmooth and newSmooth. The defensive copy into fresh PointF instances stays as it is, and a null centre still stays null, which the activity already handles by keeping the current centre.

The same renaming runs through the sibling steps NoBlurStep, PlainBlurStep, ShapeBlurStep and EraseStep. The case 2 and case 4 branches and the erase listener in BlurActivity then use the new names. EditStep's own parameter names probably need a look too. A test should check that undo restores oldCenter and redo restores newCenter. It should also check that changing the caller's PointF after construction does not move the stored centre, and that a null centre passes through unchanged.